When several threads fetch the shared network manager at once, more than one instance can be created. Concurrent calls can also build the Retrofit client at the same time and clash. The manager should be a true singleton, and client setup should be thread-safe, so requests behave predictably.

Right now getInstance checks for null outside the lock. Inside the synchronized block it assigns a new RetrofitManager without checking again. So two threads that both see null will each create an instance in turn, and the second overwrites the first. Also, instance is not volatile, so another thread could see a reference to an object that is not fully built. I'm adding the second null check inside the lock and marking the field volatile. That gives proper double-checked locking. An eager static holder would also work, but keeping the existing lazy shape is the smaller change.

getRetrofit reads and probably assigns mRetrofit and builds trust managers and certs per url. When two threads run it on the same instance, they can interleave. Making the method synchronized serializes it. That is simple and costs little next to the network call itself. I still need to look at what else touches mRetrofit. A test should run many threads calling getInstance and assert that they all get one identical object.